The filter screen tests check in two different ways that a navigation started the right screen with the clear-top and clear-task flags. The back-button test repeats the intent check inline. The two recording tests use a helper that only knows about the playback screen. The same three assertions live in two places, so a change to the expected flags or the lookup has to be made twice, and the helper can't be reused for other targets. The tests should share one check, parameterised by the expected screen, and behave exactly as they do now.

Today the back test in the filter screen test class asserts that the activity is finishing. It then pulls the next started activity from the Robolectric shadow and checks two things: the component class name equals JMSOTYAMS_MainActivity, and the flags equal FLAG_ACTIVITY_CLEAR_TOP or'd with FLAG_ACTIVITY_CLEAR_TASK. Further down there is a private static helper, assertPlaybackOpened, that does the same three steps but hardcodes JMSOTYAMS_PlayAnimation2. Two recording tests call it after idling the main looper past their delays. The logic is identical apart from the target class, which is plain duplication.

I'll write one private static helper that takes the activity and a Class<?> for the expected screen. It compares screen.getName() to the started intent's component class name and asserts the same combined flags. I'll place it near the other small static helpers, such as backgroundId, instead of in the middle of the tests. The back test calls it with the main activity class, and both recording tests call it with the playback class. Then the old playback-only helper goes away.

I considered keeping assertPlaybackOpened as a thin wrapper, but that adds a name without adding meaning, so passing the class directly reads just as clearly. The flags comparison stays an exact equality, not a bitmask check, to keep today's strictness. Any extra flag should still fail the test.

A few things must not change. getNextStartedActivity consumes the intent, so the earlier null checks at 999 ms and 4999 ms must stay before the helper call. The helper must be called only once per test. In the back test, the isFinishing assertion stays before the call, and in the save-dialog test, the check that the dialog is no longer showing stays after it. If no activity was started, next is null and the helper throws a NullPointerException instead of a clean assertion failure, the same as now. I'm leaving that as is. No production code is touched, and the existing tests keep pinning down the target screen, the exact flags, and the one-second and five-second timing boundaries.